CollectionsLoader keeps a Storefront.QueryRootQuery in a field called `client`, even though it is a query and not a Shopify client. Its constructor parameters are called `shopifyClient`, `categoryCallback` and `arrayList`, which tell a reader nothing about what they hold. The field and parameters should be renamed to describe what they actually contain, so the callback classes are easier to read and behave the same as before.

Today CollectionsLoader stores a QueryRootQuery under the public field `client`. Its constructor takes parameters named `shopifyClient`, `categoryCallback` and `arrayList` and copies them into `client`, `callback` and `collections`. `invoke` then reads `this.client` into a local. Related handlers use `query` for the same kind of object: CollectionsByIdsHandler and MainThreadDispatch already have a `query` field. So I'll rename the field to `query` and give the constructor parameters the names of the fields they fill. ProductLoadAction gets the same treatment, and a few generic parameter names like `p1` become descriptive ones.

Inside `invoke` I'll keep the local variable name `client` and only change what it reads from, to `this.query`. That keeps the rename small and leaves the body of `invoke` alone. Behaviour should not change at all.

The field is public, so every place that reads `.client` on a CollectionsLoader probably needs updating too. I still need to search the project for those uses. There is nothing new to test here. It is enough that the project builds, and that the existing collection-loading path still hands the same query, callback, list and context through.